When updating the admin profile from the newer one fails partway because the resulting profile cannot be written, the existing admin profile can end up damaged, and the update may still look as if it succeeded. The update should report failure and leave the admin file exactly as it was.

Today the profile writer only logs a failure to write (a name outside the folder, a missing profile) and returns normally. Because of that, updateAdminXMl probably cannot tell that a write went wrong, and by then the admin file may already be opened and partly overwritten. I am making the writer throw IOException instead of swallowing the error, and the writer tests change to expect that. With the exception available, updateAdminXMl can catch it, return false, and keep the old admin content.

I would rather produce the new content somewhere else and only replace the admin file once writing succeeds than try to restore the file afterwards. Restoring could itself fail and still leave a half-written file.

The test pairs an admin file whose SUPPORT-INFORMATION block has been removed with a full profile in adminNew. That mismatch is probably what makes the result unwritable, though I still need to confirm exactly which step refuses it. The test should pin down two things: updateAdminXMl returns false, and the admin file's text still equals the stripped profile exactly.